The home screen is missing the quick-action items: Order, Pay in store and Locations show up nowhere, and the rewards hub's items do not open anything. Tapping these items should open their screens. Rewards opens the rewards screen, the rewards hub opens the rewards store tab, Pay in store opens scanning, and Locations opens the map.

Right now the navigation host's only way to open a destination is navigate(Object), which starts the activity that tabScope builds an intent for. Home screen items send a NavigationEvent rather than a destination, so nothing turns an event into a screen. I am adding an overload that takes the event and switches on it. Rewards goes to RewardsHomeDestination.INSTANCE, PayInStore to a new ScanDestination, and Locations to a MapDestination with MapLaunchMode.General, all through the existing navigate. RewardsHub is different: it is a tab inside the host, not an activity, so it goes through showScreen with RewardsStoreTabScreen. The enum probably has more constants than these four, and any others will do nothing. I want to confirm that is acceptable rather than add a default branch that throws.

The rows themselves also need a view holder that binds each item's icon, label and flags, and dispatches the tap. A fragment test should check three things. The new labels appear between the member status and the progress text. Tapping "Pay in store" starts ScanActivity. The hub's second "Rewards" item opens the rewards screen. Because that label now appears twice, the test has to be able to tap a text by its index. The StartApp tool also needs a text#n form so it can tap the nth view showing a text.